The search filter in OfferSpinnerItemsAdapter names its loop variable `shopItem`, though it iterates over ActivationOfferBean offers. The name is a leftover that misleads readers. Rename it to describe what it holds, matching the cleanup in the sibling spinner adapters. Filtering behaviour must not change.

The filter splits the query text on spaces. It loops over `mOriginalValues`, skips null beans, and keeps a bean in `mDisplayedValues` only if its lowercased name (default locale) contains every lowercased word. The loop variable is called `shopItem`, a name that probably stems from some other adapter. Here the element type is ActivationOfferBean, so the name suggests the wrong domain. The same kind of leftover appears elsewhere: `sendTo`, `mWords` and `salesReason` in the other spinner adapters. Those are being renamed to `item`, `companyIds`, `dataSourceBeans` and similar.

I'll use `offer`, matching the element type, rather than a generic `item`. This is a pure local rename. Every use sits inside the loop: the null check, the two `getName()` calls, and the `add`. The query splitting, the null-skipping and the break-on-mismatch logic stay exactly as they are. No behaviour changes, so no new test is needed. Existing filter tests, if any, should still pass.